The theme purchase dialog binding refers to its views and strings by raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the IDs shift, and the dialog can quietly find the wrong views or show the wrong subtitle, message, button label, theme type or amount text. Nothing at compile time catches this. The dialog should refer to each view and string by its resource name so it stays correct across resource changes, matching the other binding classes that are being moved off numeric IDs.

Today DialogThemeBuyBindingImpl registers four untagged views in sViewsWithIds under numeric literals for slots 9 to 12. R.id.progress already takes slot 13 by name. In the bind logic, every string lookup passes a literal to getResources().getString: the subtitle and message format, chosen by isSendGift; the gift branch of the purchase button label; the theme type, chosen by isGem; and one format string used three times for the price, the cash and the cash-minus-price difference. The one exception is the non-gift button label, which already uses kr.pelnolia.keyboardsdk.R.string.btn_purchase.

The literals work only as long as the generated R values happen to match them. Any resource change can shift them, and getString or mapBindings will then resolve a different resource with no compiler error. The fix is to replace each literal with the named constant it currently stands for, so the compiler ties each lookup to a resource that actually exists.

I plan to write these references fully qualified as kr.pelnolia.playkeyboard.R instead of importing the app's R. R.id.progress already resolves through an imported R class. That import is probably not the app's, given how other binding classes comment on the same progress id. Swapping the import would change what R.id.progress means, and adding a second import named R would clash. Qualifying only the new references leaves the progress lookup as it is. DialogStampBookBindingImpl faces the same situation and takes the same approach. DialogCashChargeBindingImpl can simply import the app's R because it has no such conflict.

The main risk is mapping a number to the wrong name, especially inside the ternaries, where swapping the true and false branches would flip gift and non-gift text, or gem and candy text. The value 2131952169 appears three times and must map to the same format resource in all three places: theme_buy_amount_format. The id 2131428488 is also registered by the cash charge dialog, which names it cash_next, so slot 9 here should use cash_next too. The rest: 2131429337 is theme_buy_banner, 2131429290 is theme_buy_cancel, and 2131429338 is theme_buy_divider. The strings are theme_buy_gift_subtitle and theme_buy_subtitle, theme_buy_gift_message and theme_buy_message, theme_buy_gift_button, and theme_buy_type_gem and theme_buy_type_candy, each in the existing branch order. The message format is still fed through String.format with the theme name and then Html.fromHtml, so the named resources have to keep the same placeholders.

Every one of these names needs to exist in the app's resources. Whether the layout and values files declare them under exactly these names still needs a look. A missing name will fail to compile, which is the point, but I need to add or confirm it before building. The other binding classes in this sweep get the same treatment.

A test should inflate the dialog and check that slots 9 to 12 are non-null and are the expected views. It should then bind a view model for each combination of isSendGift and isGem and assert the subtitle, message, badge visibility, button label and theme type text. Finally, with cash 500 and price 300, it should check that the price, cash and difference fields all use the same amount format and that the difference comes out as 200.